The shared helper class in common.util is named as if it were AdMob-specific. In reality it does generic device work: screen width and height in dp, display metrics, dp-to-pixel conversion, device identifiers and hashing. Every network adapter, including the Facebook banner adapter, imports it under that misleading name, which confuses readers and ties unrelated adapters to AdMob in name. The helper should carry a name that reflects what it does, with behaviour left exactly as it is.

In FacebookBannerAdapter the BANNER_AUTO path calls AdMobUtils.screenWidthDp to decide whether the device counts as a tablet (width of at least 720dp). getAdSize uses the same check, then builds an AdDimensionsHolder from AdMobUtils.getDisplayMetrics(...).widthPixels and AdMobUtils.dpToPx with 90 or 50. None of this has anything to do with AdMob. The helper class is simply misnamed. I'm renaming it to DeviceUtils and keeping the method names, because every call site already reads well with them. Only the class qualifier and the import change. The 720dp threshold, the 90/50 heights and the full-width pixel value all stay as they are. I'm deliberately not fixing the inconsistency in RtbBannerAdapter, which uses screenHeightDp where Facebook uses screenWidthDp. Changing that would alter behaviour, and this is meant to be a pure rename.

Other files need the same change in the same step, or the build breaks. That includes RtbBannerAdapter, BannerDisplay, MoPubBannerAdapter and GenericAdRequest, which uses hashId, getImei and getMacAddress and also mentions the class in its Javadoc. There are probably more callers, so I'll search the whole project for any remaining AdMobUtils references and do the class rename itself. No new test is needed. A compile, plus the existing tests for the banner size calculations and request JSON, should show identical output on both sides of the 720dp boundary.